When a project's file can't be written on close, the save failure is only logged, and the project is marked closed anyway, so unsaved work can be lost silently. Closing should fail visibly and leave the project open. A copy of such a project should not show up in the workspace.

Today `ProjectImpl.close()` calls `setOpen(false)` before `save()`. When the save fails, the catch block prints the stack trace and logs "Could not save project …" to the console, then returns normally. The project ends up closed, listeners get told it closed, and nothing on disk reflects the last edits. I'll make the save catch rethrow as a `RuntimeException`, and move `setOpen(false)` after `save()`. That way a failed save leaves `isOpen()` true and skips `notifyListenersProjectClosed()`. Catching the failure inside `close()` and returning a flag would leave every caller to check it, so an exception is the cleaner signal.

Other callers of `save()` now see the exception too. Copying probably goes through it, so I expect a failed copy not to register a new project, but that needs checking. For the test, I'll replace the `.prj` file with a directory and check three things. After `close()` the project stays open. `copy("UnwritableCopy")` adds nothing to the workspace. Once the directory is removed, `close()` succeeds and writes the file.